The media upload and download client no longer builds against the rest of the messaging SDK. It calls result callbacks through a method the callback types no longer offer. Its RxJava chains use short, unclear method names instead of the library's real operators. It also expects the upload response maps to hold String values, when the response probably carries Object values. Sending images, voice and other media, and downloading files, must compile again and keep working as before: success reports the remote URL, and failures report the proper error code to the caller.

Today `sendMedia` rejects content that is not a `JKIMMediaContent` by calling `callback.onError` with `PARAMETER_ERROR`. The upload chain on `uploadDoctorData` then runs through the calls `G5`, `x3` and `C5`. It reads only the first map of the results into a `HashMap<String, String>`, sets the URL and reports success, or reports `SEND_MEDIA_ERROR` when the path stays empty. The throwable branch builds an error code from an `ApiException` and also goes to `onError`. `getMediaUrl` subscribes with `C5` as well. What those short names stand for is unclear, but from their position in the chains they match `subscribeOn`, `map` and `subscribe`. Other modules being moved to the same API, such as the core's sync fetch, use exactly those operators. The callback interfaces there probably name their failure method `onFailure`.

I want to restore the real operator names rather than add wrappers or adapters. The scheduler and mapping semantics stay identical: the upload subscribes on `Schedulers.io()`, and the download subscribes on the executor. Every call that reports an error moves to `onFailure` with the same code and message arguments. That covers the parameter check, the empty-path case and the throwable branch, so callers still see the same codes, including the `userVisibleMsg` set from the `ApiException`.

For the result map, I switch the value type to `Object`, which probably matches what `ResponseHelper.unwrapResponse` returns. `String.valueOf(result.get(key))` already copes with any value type, so the remote path logic does not change. An empty or null list still leaves `remotePath` empty and reports the send error.

A test should pin down four things. A successful upload sets the URL on the media content and calls `onSuccess`. An empty result list yields `SEND_MEDIA_ERROR` through `onFailure`. Non-media content yields `PARAMETER_ERROR`. A thrown `ApiException` passes its message through.